On the inventory turnover screen, the "update data" answers are handled more than once. Each time the screen fetches the update status or the user confirms a month in the update dialog, another handler starts listening. Later results then produce repeated dialogs or messages. Each server answer should be handled exactly once, however often the user triggers an update.

Right now the activity subscribes to `updateStatusLiveData` every time the code that calls `fetchUpdateStatus()` runs. It also subscribes to `updateResultLiveData` inside the update dialog's confirm path, right after `updateTurnover(params)`. Each `observe(this)` call adds a new observer tied to the activity's lifecycle, and none of them is removed. After the dialog has been confirmed N times, one emission reaches N handlers, so `onUpdateResult` fires N times. The status path stacks up the same way whenever its code runs again. A new observer also receives the LiveData's current value right away, which can replay a stale result.

The fix is to register both observers once, in the setup block where the other ViewModel observers already live, just after the refresh and empty-view handling. The fetch and dialog paths then only trigger the ViewModel calls. I prefer this to wrapping the results in a single-consumption event or calling `removeObservers` before each `observe`, because the root cause is where the observers are registered. Setup runs only when the ViewModel exists, so the `isViewModelInitialized()` guard still protects the fetch call. A test should confirm the dialog twice and assert that `onUpdateResult` runs once per emission.